The media screen's view model uses misleading variable names. The lambda parameter that holds the current edition id is called `did`. The YouTube channel id is called `churchId`: in the collector, in the `loadYouTubeVideos` parameter, and in the doc comments. Neither name says what the value is, so the code reads as if a church identifier were being passed to the YouTube fetch. The names should match what they hold, so the edition and channel logic is easy to follow. Behaviour must not change.

Right now `uiState` combines two `flatMapLatest` branches over `currentEditionId`. Each branch names its lambda parameter `did` and queries `videoDao.observeByEdition` or `audioDao.observeByEdition`, falling back to an empty list when the value is null. Separately, the init collector maps the org config to `youtubeChannelId`, applies `distinctUntilChanged`, and passes the result to `loadYouTubeVideos` under the name `churchId`. The value really is the YouTube channel id, but `churchId` suggests it is a church entity id. The doc comment above the init block even writes "the YouTube channel id (churchId)", which shows the mismatch. `did` is probably a leftover abbreviation and is simply unclear.

My plan is to rename `did` to `editionId` in both flows and `churchId` to `channelId` everywhere it appears: the collector lambda, the parameter of `loadYouTubeVideos`, its inline comment, its blank check, the `youTubeRepository.fetchVideos` call, and the doc comment above the init block. I considered renaming the `youtubeChannelId` config field or the repository method to match, but those belong to other types and would spread the change further than needed. Matching the local names to the existing field name is enough.

The `did` pattern also appears in the sermon player view model's `video` flow, so I am renaming it there too. Inside that `flatMapLatest`, the name `editionId` would shadow the outer `editionId` flow it is called on, so I am using `id` there instead. This is a pure rename, and the null and blank handling, the loading flag and the error fallback all stay the same. Existing tests should pass unchanged. If I add anything, it should pin down that a blank channel id clears the list without calling the repository, and that a changed channel id triggers a refetch.